The graphics interop helpers have signatures that are narrower than how callers use them. colorValue will only take a non-null Any, while callers probably pass the value read from a State<Color>. solidColor returns the concrete SolidColor, which ties call sites such as the search screen's cursor brush to that class when they only need a Brush. Loosen both so callers can pass and hold the general types.

Right now colorValue(Any) casts its argument to Color and returns packed. solidColor(Long) builds a SolidColor from Color(color.toULong()), and its declared return type is SolidColor. Callers probably read a State<Color>'s value, which comes out typed as nullable, so the non-null parameter gets in their way. The cursor brush in SearchScreenKt is declared as SolidColor only because that is the helper's return type. What the consumer actually wants there is a Brush.

I'll make colorValue take Any? and keep the cast as it is. A null still fails at the cast, which is fine because a State<Color> never holds null. I'll widen solidColor's return type to Brush and import Brush. The body stays the same. I'm widening the signatures rather than adding separate overloads, so there is only one entry point each. SearchScreenKt then needs its import and local type switched from SolidColor to Brush. Other callers still need a look to check that none relies on the concrete return type. A test should confirm that solidColor still yields a brush with the same packed colour, and that colorValue round-trips a Color value.